This playlist manager service is written against an older playlist model. It uses different names for reading, writing, the file timestamp, state checks and expansion than the shared playlist class the other audio playlist managers now use, so it no longer lines up with that class. I want it working against the shared model with the same behaviour as today: loading with the freshness check, saving, cancelling on destroy, and expanding compact playlists while keeping their description, title and artwork. The managers should share one vocabulary, so that a change to the playlist model does not break each one separately.

Today the manager loads through playlistLoader.load, computes age as the current time minus playlistLoader.savedTime, and turns the loader into a playlist with toPlaylist. Saving goes through save. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading or isSaving. It cancels the expander when the expander reports isStarted or isExpanding. Before expanding, it copies defaultTrackType, defaultDescription, defaultTitle and defaultImage from the loaded playlist onto the expander, and then calls getPlaylist on the result of expand.

The shared Playlist class works differently. A file is handled with read and write, its age comes from timestamp, and the playlist is obtained with getPlaylist. State checks are isReading and isWriting, and the expander uses isPending and isRunning. The expander and the playlist carry plain title, description and artwork fields, and expand is finished with build. The sibling managers are moving to exactly these names, so I rename the calls here as well. I could add adapter methods with the old names to the playlist class, but that would keep two vocabularies alive for the same operations. Renaming at the call sites is smaller and keeps every manager readable in the same terms.

The one thing that does not map across is defaultTrackType. The shared model has no per-playlist default track type. Track types probably reach expand through the fourth string array, so I stop copying it and copy description, title and artwork only. defaultImage becomes artwork. I need to check that isReading and isWriting cover the same states that isLoading and isSaving did, and that isPending and isRunning match isStarted and isExpanding. If either pair covers less, onDestroy would stop cancelling in some state. The staleness rule itself does not change: with a positive maximum age, a negative age or an age above the limit is STALE, and anything else is FRESH. The cancelled and failed guard also stays the same.

Tests should pin down the age arithmetic against timestamp. A file past the maximum age is STALE, a timestamp in the future is STALE, and a maximum age of zero or less skips the check and returns the playlist as FRESH. A successful save should set SAVED. onDestroy should mark an active reader or writer cancelled unless the status is SAVING, and should cancel an expander that is pending or running. An expanded playlist should keep the source playlist's title, description and artwork.